When an attribute's base type comes back null or empty, the query code skips it without adding anything to the row. Later values then shift left, and rows come out shorter than the requested attribute names. Every row should keep one slot per requested attribute, in order, so columns line up.

In the two query paths of CCMDCObjectImpl71, each attribute fills a slot in attrlist. An absent attribute keeps its slot as "". But when getBaseType, called by reflection, returns null or an empty string, the loop hits continue before anything is added. That row loses a slot, and every later value sits under the wrong column name. The same pattern appears in CCMDCObjectImpl65, and a related spot elsewhere adds to the list only inside a branch. I'll fix them together so all versions behave alike.

The smallest fix is to add the current value before continue. Then every requested attribute still gets exactly one entry. I'm not inventing a formatted value for an unknown type, and I'm not reworking the loop. The comments that describe the shifting go away, since they would be wrong afterwards. A test should use a mocked attribute with a null base type and one with an empty base type. It should check that the row length equals the number of requested names and that later values stay at their own index.